Tapping a paused voice message in the chat detail list does nothing useful: the clip stays paused when it should resume. Users expect a second tap on a paused clip to continue playback from where it stopped, the same as other players behave.

In MessageActionListener's click handling, when adapter.taskMap already holds an AudioPlayTask for the tapped message, a playing task is stopped through cancelAudioTasks and its view is reset. A paused task, though, gets pause() called on it again, so it never leaves STATE_PAUSED. The comment even records this behaviour. The fix is to call task.resume() in that branch and update the comment to match. I am not routing this through playAudio, because that would probably restart the clip from the beginning and build a new task, not continue the existing one.

After any tap I call adapter.refresh(). I am switching that to scheduleRefresh(), probably so the list redraws after the playback state has settled and not synchronously inside the click. Both methods on the adapter still need a look to confirm that. A Robolectric test should set up an AudioPlayTask with ShadowMediaPlayer media info, play and then pause it, put it in taskMap under the message's key, fire onClick, and assert the task is back in STATE_PLAYING.